The test-result test also pins exactly which level a score of 50 or 51 lands in and the progress that follows. Checks like this break whenever the level table is tuned, even when behaviour is fine. The test should keep only the above-the-top case: a score beyond the top ends at the last workout.

Right now this test in MakeATestTest does two jobs. First it completes a test with 50 and expects "Level 7" on TestCompletedActivity_, then with 51 and expects "Level 8" with progress (8, 0). Then it completes with 101 and expects WhatNextActivity_, progress (12, 3) and a visible layoutTestMaxPassed. The first half depends on where the range edges sit in the level data, which is data rather than behaviour. Related tests elsewhere assert similar table-shaped numbers: level counts, the maximum possible, workout counts per level, and an exact alarm trigger minute. Those are being loosened in the same pass.

I drop the 50/51 assertions and rename the test to aboveTheTopLevelIsTheLastWorkout, so the name says what it checks. The 101 case stays as it is. It still pins the important edge: a result beyond the top routes to WhatNextActivity_, marks the last workout (12, 3) and shows the max-passed layout. Helpers like text may become unused afterwards and probably need a look.